The battle camera's state in BattleScene sits in fields whose names say nothing true about what they hold. The byte called turnCounter is not a turn count: it picks which unit the camera follows before the scene is ready, and scripts set it. useReserve does not pick a reserve party; it makes the camera follow the enemies array. drawX and drawY are easy to mix up with each unit's own drawX and drawY. I want these fields named for what they do, with the doc comment and every caller in other classes brought in line. Behaviour must stay exactly as it is.

Today renderBattle places the camera using four static fields. When SceneLoader.ready is false, it takes the unit at index turnCounter from fighters, or from enemies when useReserve is set. It stores that unit's drawX plus half of StageMap.tileWidth in drawX, and its drawY minus half a tile in drawY. When the scene is ready and GameCanvas2.cameraLocked is false, it does the same with GameCanvas2.playerIndex. It then passes the pair to viewport.followCamera. ScriptRunner's camera command writes these fields. With two arguments it sets turnCounter to the first and sets useReserve when the second argument equals zero. In the other case it writes drawX from args[1] and locks the camera.

The problem is only the names. turnCounter reads like a count of turns, but it is a target index that is reset to 0 at battle start and on the reward path. useReserve suggests a bench of units, while it actually selects the enemy array. The static drawX and drawY share their names with the per-unit drawX and drawY fields read on the same lines. So lines like "drawX = fighters[turnCounter].drawX + ..." are hard to read and easy to break. I am renaming them to cameraTarget, cameraOnEnemy, focusX and focusY, which describe the camera's focus point and target. The barSizes comment is left as it is; that field is outside this rename.

I am not touching how the logic is structured. Folding the two arrays behind a helper, or swapping the boolean's sense, would tempt a behaviour change. The script's "== 0 means enemy" mapping is odd, but scripts depend on it, so it stays as it is and only the field it writes changes name. Access levels stay the same too. cameraTarget, focusX and cameraOnEnemy stay package-visible because ScriptRunner and GameCanvas2 write them. focusY stays private because only renderBattle uses it.

Every caller has to move with the rename. The reset in the battle init code sits next to hitCounter and bossBattle. GameCanvas2 resets the target after initBattle is called and again when it clears pendingRewards. ScriptRunner's camera command writes the fields in both branches. The doc comment on renderBattle has to name the new fields, otherwise it will describe the old ones. A leftover reference would fail to compile, so the build will catch any I miss. I should still search for any use through reflection or string names, which is probably not present.

Since nothing should change in behaviour, a test would pin the camera output. Run a scripted battle intro where the camera command picks an enemy index with the flag argument set to zero. Check that followCamera gets that enemy's position, offset by half a tile in x and y. Then check that the locked-camera branch keeps the script-given x until the lock is released. A second case should confirm that the target index is back at 0 after a battle starts and after rewards are handed out.